The feedback list screen misbehaves in three ways. First, scrolling to the bottom can fire several requests for the same next page, because nothing marks a load as in progress. Second, a comment-count update from the detail screen is applied to whatever row was last selected, so the wrong item can change or the code can go out of bounds after the list reloads. Third, the screen keeps receiving events after it is closed. Each comment update should reach the right item, each page should load once, and a closed screen should stop listening.

The scroll listener checks `!isLoadingMore` before calling `notebookDataLoader.requestFeedList(2, ...)` for `currentPage + 1`. Nothing ever sets that flag, so every idle scroll near the end starts a new request. I set `isLoadingMore = true` just before the request. It has to be cleared on both outcomes: in the success callback, where `currentPage` and `totalPage` are updated, and at the top of `onFailed`. If failure did not clear it, one network error would block paging for good. I clear it in the shared paths, so a type 1 refresh clears it too, and that does no harm.

The event handler's comment case writes `event.commentCount` into `feedList.get(selectedPosition)`. That index is stale once the list is refreshed, appended to or has a row removed. It can also point past the end. Since the event carries `threadId`, I find the item whose `id` equals it, update that one and send `MSG_REFRESH_EMPTY` only when a match is found. If no match is found, nothing happens. The delete case already matches by id, so the two cases now work the same way. I should confirm that `threadId` and `id` have comparable types.

The activity registers with EventBus, probably in onCreate, but never unregisters. I add `onDestroy` to call `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. Tests should cover these points: repeated scroll-idle callbacks before a response produce a single request; paging works again after a failure; and a comment event changes only the item with the matching id.